The install-permission effect in the settings UI is written against short, unclear type and method names (c6.i_2, j6.e_2, L.b0_2, a6.d_2, methods h, l and o). That makes it hard to read, review or check against the coroutine contract it is meant to follow, and it no longer matches the neighbouring effect classes that are being moved onto the same vocabulary. I want this class expressed in the standard Kotlin coroutine and Compose state types, with the same behaviour: act only when the event state holds an UpdateReady, and otherwise do nothing.

Today InstallPermissionEffect extends c6.i_2 and implements j6.e_2. It holds a Context, a SettingsViewModel and an eventState typed L.b0_2, and takes an a6.d_2 continuation. Method h casts its first argument to v6.z_2, builds a fresh instance through l, and runs o with W5.z_2.a. In o, O2.w_2.H is called on the incoming result, the event state is read once, and the method returns early unless the value is an UpdateReady. It checks the context with k6.j_2.f, looks at canRequestPackageInstalls, and at the end resets the view model: isLoading through k(null, Boolean.FALSE) and contactsState through k(null, UpdateIdle.INSTANCE). None of this is wrong in itself. The problem is that nothing in these names says what role each piece plays.

The shape is clearly a two-argument suspend lambda. There is super(2, continuation), a create-style factory that copies the captured fields into a new instance with a new continuation, a body that first rethrows a failed result, and a COROUTINE_SUSPENDED marker that is fetched but never used because there is no suspension point. So the fitting names are SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure, CoroutineSingletons and Intrinsics.checkNotNullParameter, with MutableState for the event state. Following the framework's own method names matters. create takes the receiver first and the continuation second, which is the reverse of the current l(continuation, obj). invoke and invokeSuspend replace h and o. The sibling effects (UrlOpenEffect, SubscriptionStateObserver, CheckStateCoroutine) are moving onto the same vocabulary, so doing this one the same way keeps them consistent.

I could keep the short names and only add comments, but the override annotations would still point at methods whose contract nobody can check. Mapping onto the real types lets the compiler confirm that create and invokeSuspend actually override what they claim to. When swapping the argument order in create, I have to make sure both the call site in invoke and the override agree, or the receiver and continuation would get cast to the wrong types.

For contactsState, the plain MutableState-style setValue reads better than k(null, …), so I'll write the UpdateIdle reset that way. isLoading.k(null, Boolean.FALSE) is a separate field whose type I haven't settled here, and it still needs a look. The inline comment in h refers to l and o by name, so it should be brought in line with the new method names as well. Any callers that construct this effect with the old parameter types also need checking once the constructor takes MutableState and Continuation.

Edge cases stay as they are. A null value or any non-UpdateReady state returns Unit with no side effects. A failed result still throws before the state is read. A test should cover these cases:
- eventState holding null, and holding some other UpdateState, leaves the view model untouched.
- An UpdateReady state with install permission denied sends the user to settings, then sets isLoading to false and contactsState to UpdateIdle.
- Invoking the lambda with a scope and a continuation runs the body exactly once and returns Unit.